The browse tests check the padding cell that fills out a grid (in the local area, history and search screens) only weakly. They confirm that its id text is empty and that tapping it opens nothing. Nothing checks that the cell actually shows the blank placeholder image, so a regression that leaves it empty or showing a stale cover would go unnoticed. The tests should verify, in one consistent way across all three screens, that the padding cell displays the blank image and that tapping it starts no activity.

Today three tests handle the padding cell in two slightly different ways. The local-area and search tests click the cell, check that `tv_id` reads empty, and assert that the activity has no next started activity. The history test does something else. It idles the main looper, checks that the grid has four children, clicks position 3, and then asserts nothing was started. An empty id string shows that the cell is not bound to a real item. It says nothing about what the user sees, which should be the `bg_local_blank` image in `iv_cover`.

I want one private static helper in the test class, beside the existing `click` helper. It clicks the given position and reads the drawable from the cell's `iv_cover`. It asserts that the drawable is non-null, with a clear message, and uses Robolectric's shadow to check that it was created from `R.drawable.bg_local_blank`. It then asserts that nothing was started. For that it needs the owning activity, which I can get by casting `grid.getContext()` to `Activity`. That works because every grid here is inflated inside an activity. It also saves passing the activity in as a separate argument. Checking the shadow's created-from resource id is the direct way to compare drawables under Robolectric. Comparing drawable instances or bitmaps would be fragile.

All three call sites switch to this helper. In the history test, the looper idle and child-count check existed only so the blank cell got laid out before the click. `click` already returns the cell view it operates on, so the helper's drawable read covers that case and the manual layout step can go. The history test keeps its own later assertion that nothing was started. That is redundant but harmless.

The test should pin down that the padding cell shows exactly the blank resource and that tapping it starts nothing. The real cells should still open their cover, as the unchanged `assertCover` calls continue to check. This needs `android.graphics.drawable.Drawable` imported. Whether the adapter already sets `bg_local_blank` on padding cells needs a look when the tests run. If it doesn't, these assertions will fail and point at the adapter.